The wind download always requests the 00z GFS run, even when a newer run is available, so forecasts can be stale. It should request the run matching the current GRIB hour. Separately, when a download times out or the server returns an unsuccessful response, the failure is only logged. The listener never hears about it and the UI is left waiting. Failures should be reported, and the app should fall back to older cached data where it can, unless the user cancelled.

The URL builder hardcodes "gfs.t00z.mastergrb2f" as the file name, so whatever cycle is current, we fetch the 00z run. A `gribhour` value is already available where the URL is built, so I can put it into the file name ("gfs.t" + gribhour + "z.mastergrb2f") in place of the literal. I should check that `gribhour.toString()` gives the two-digit form the server expects. That probably holds if it's a formatted String or Integer, but it still needs a look.

For errors, the initial `mClient.execute` catch for InterruptedIOException just returns. In the later download block, the InterruptedIOException catch does nothing, and a non-success status has no else branch at all. The IOException handlers already show the pattern I want to follow: if `!mError`, post `cleanUp()` and `mListener.onDataError(this)` to `mHandler`, then set `mError`. I'll mirror that for the status else branch and the second timeout catch. For the first timeout, which happens before any data arrives, I'd rather post `checkOldGribAndNotify()` so an older cached grib can still be used. In both timeout paths I return early when `mInterrupted` is set, because a user cancel also surfaces as InterruptedIOException and shouldn't be reported as an error. A test should cover: a timeout with no cancel calls onDataError once, a cancel doesn't call it, a non-200 status calls onDataError, and the URL contains the right cycle hour.